Several Robolectric test classes each keep their own private copies of the same helpers. One taps the title and closes the first story to reach the map, one builds a GameStatus, one reads the current scene, and one taps through an open message until it closes. StartJobsTest, OnlineJobsTest and BattleItemJobsTest each reach the map and close messages in slightly different ways. I want one shared, dependable way to get onto the map, read the status and scene, and close messages from any test. The aim is to stop the copies from drifting apart and to make a test that fails while reaching the map clean up after itself.

StartJobsTest has three private helpers. startOnMap calls GameHost.start(), taps (240, 400) and closes the message that opens. status wraps host.view.System() and host.activity in a new GameStatus. closeMsg reads SceneMgr's inScene through ReflectionHelpers and, for at most 10 rounds while the scene shows a message, waits up to 120 frames for "▼" and taps (240, 100). Then it asserts the message is gone. OnlineJobsTest calls the same kinds of helpers by the same names, and BattleItemJobsTest has its own startMap. The copies are duplicated, and the StartJobsTest startOnMap neither waits for the title nor checks that the map actually appears.

GameHost is where these belong, because every test already drives the game through it. I am giving it a static startOnMap that starts the host and moves it to the map. If that step throws, it stops the host before rethrowing. Without that, a failure while reaching the map would leak a running host, because the test's own try/finally is never entered. The instance step waits for "请点击继续", taps the title, closes the message and then waits for "世界地图". A wrong screen therefore fails right there instead of several steps later. I am also adding status() and scene() accessors, and closeMsg moves onto GameHost as an instance method. An alternative would be a shared base test class, but composition keeps these helpers beside tap and waitFor, which the tests already use.

In StartJobsTest, the start test still taps the title by hand and checks for "很久以前" and "世界地图". It only needs host.status() in place of the private helper. The settings, exit and stones tests switch to GameHost.startOnMap(). In stones, every closeMsg(host) becomes host.closeMsg(), including inside openStones. Once the private helpers are gone, the SceneBase import is no longer used here and can be dropped. ReflectionHelpers is still needed for the MediaPlayer field in settings.

Some edge cases need care. Messages can span several pages, so the shared closeMsg has to keep the behaviour of tapping page by page and failing if the message is still open after its bound. For the title and map waits I am adding a private await in GameHost that fails when the text does not show, instead of returning a boolean. While I am in GameHost I am also adding exact-match variants of waitFor and shows, for texts that are substrings of others. find now takes an exact flag and, when it is set, looks the text up directly in the holder's text map.

Other files have to follow. OnlineJobsTest swaps scene(host), status(host) and closeMsg(host) for the host methods. Its own touch helper moves onto GameHost too, so the MotionEvent and SystemClock imports go away. BattleItemJobsTest replaces start() plus startMap with startOnMap() plus status(). Anything else that calls the old private helpers probably needs the same treatment, and I still need to look for those callers.

The existing tests are the check. settings, exit and stones must still pass when they go through the shared startOnMap. In stones, closing the purchase notices must still leave no message open before "关闭" is tapped. BattleItemJobsTest should behave as before on the map it now reaches through the same path.